The student avatar setting activity imports its reactive and image-loading types through an `unnamed` package under aliases such as IoScheduler, ResultObserver, GlideRequests, GlideRequestOptions and DrawableTransitions, not the RxJava and Glide APIs the code actually relies on. This hides which libraries the activity depends on and keeps it out of step with the other school activities moving to the same libraries. The activity should use the standard RxJava 2 and Glide types directly. Upload, save and avatar display behaviour should stay the same.

Right now the upload chain compresses the picked image and uploads it through RetrofitClient. It then flatMaps into savePhoto, subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). A ResultObserver receives the result. When a student has a photo, the avatar is drawn with GlideRequests, a GlideRequestOptions center-inside transform, an error drawable, Priority.NORMAL and a DrawableTransitions transition. These aliases map onto RxJava and Glide concepts one to one, so I can swap each for its real counterpart: io.reactivex Disposable, Observable, Observer and Schedulers, the RxAndroid AndroidSchedulers, and Glide's Glide, RequestOptions, Priority and DrawableTransitionOptions. The book ISBN, book edit and department tree activities get mapped onto the same types, so the project ends up consistent.

ImageCompressor and PhotoSaveObservable have no obvious library equivalent, so I leave those imports alone for now. I am not writing new wrapper classes, because the goal is to stop hiding the dependencies, not to rename them again.

One risk is that Observer is an interface. Whatever ResultObserver supplied by default, the anonymous subscriber now has to provide itself. That means onSubscribe, onNext, onError and onComplete all need a look in this activity and in the others. Here onSubscribe already hands the Disposable to the base activity and shows progress. I also need to check that every Glide entry point and option factory I end up calling really exists in the Glide version on the classpath, and that the Gradle files declare RxJava, RxAndroid, Glide and, for the other activities, annimon stream. A test should check that the activity compiles, that a successful upload still updates the avatar on the main thread, and that a student without a photo still shows ic_picture_add.